When resetting a camera's Wi‑Fi, the configuration screen gets stuck once it reaches the adding-camera stage. The timer stops, but the user stays on the screen with nothing further happening. Reset mode should instead move the user on to a result screen showing the outcome.

In the STATUS_ADDING_CAMERA branch, WifiConfigActivity first calls cancelOvertimeTimer. It then checks cameraInfoBean!!.isReset. If that is false, it opens EditCameraActivity with the bean and isAddCamera set to true, then finishes. If it is true, nothing else happens. That is the bug: a reset flow has no camera to add, so it needs some other destination, but today it has none and the activity just sits there with the timer cancelled.

I'll add an else branch that opens WifiConfigStatusActivity, passes the same cameraInfoBean plus an isResult flag set to true, and finishes, mirroring the add path. I need to check that WifiConfigStatusActivity actually reads isResult and shows the final state rather than restarting the config steps. I'll also update the stale comment. A test should confirm that reset mode at this status launches the status screen with both extras and closes this activity, and that the add path is unchanged.